The opcode callbacks and the other lambda classes return a project-local unit singleton named UnitValue, not Kotlin's own Unit. Kotlin callers that expect Unit then see a value that doesn't match. Every callback should return Kotlin's standard Unit so it behaves the way Kotlin code expects.

OpcodeFunction.invoke starts by binding a local `unit` to UnitValue.INSTANCE. It then switches on `opcode`, and the format-building cases hand that local back. The class comment promises UnitValue as well. Kotlin callers compare results against Unit or check for it, so a separate singleton type doesn't fit. The fix is to import kotlin.Unit, make the local `Unit unit = Unit.INSTANCE`, and update the comment. The casting behaviour of each opcode stays as it is.

The same substitution has to reach every site, not just this file. That covers Java classes such as LabelFunction, BoundLambda, CallbackInvoker and HomeSyncplayContent, and Kotlin ones such as JobCanceller and SuspendAction, which can use the bare Unit object. PixelRowConverter also probably moves to Kotlin's Function2. I still need to check whether anything else refers to UnitValue and whether it can be deleted afterwards. A test should check that a format-building opcode returns a value identical to kotlin.Unit.INSTANCE.